The illegal-parking report presenter no longer builds. The picture bean it uses now lives in the shared base package, and the feedback view it talks to has a different contract: the report screen now offers hiding the loader, turning back with a success flag, and showing a feedback toast. The presenter should use these so that submitting a report works end to end again.

Right now ReportIllegalparkingPresenter imports PostImage from com.evmera.account.bean. It subscribes to feedbackModel.scaleImages with an HttpObserver<ArrayList<PostImage>>. When a submit finishes it calls view.closeLoading() and then view.onSuccess() or view.onFail(message). The report activity now takes PostImage from com.evmera.base.bean and implements hideLoading, turnBack(boolean) and showToastInFeedback, so those old calls no longer match IFeedbackView. I could add the old names back to the view as shims. But the activity and FaultReportPresenter already use the new names, so the cleaner fix is to move this presenter onto them.

I'll switch the import to the base package. The observer's type parameter becomes List<PostImage>, which probably matches what scaleImages returns now. I still need to check that uploadImages takes a List and not an ArrayList.

On success I call hideLoading and then turnBack(true). The activity's turnBack hides the loader again before showing "提交成功", and that double hide should be harmless. On failure I call hideLoading and pass e.getMessage() to showToastInFeedback. In both branches submitting still resets to false.

A test should pin down two things. A successful submit clears submitting and calls hideLoading and turnBack(true). A failed submit clears submitting, calls hideLoading, and forwards the exception message to showToastInFeedback.